Clean up redundant code in the announcements manager that static analysis and IDE inspections flag. Remove pointless intermediate local variables that are assigned once and immediately returned or passed on, so the code reads plainly while behaviour stays exactly the same.

In update, the NOTICE_SERVICE constant from HomePortalCommands is copied into a local called command, then copied again into url. Only url is used afterwards, for the StringRequest. In restoreDataMap, the Gson result goes into a nullable HashMap variable that is returned on the very next line. Neither temporary adds meaning, and both are the kind of thing Kotlin inspections mark as redundant. I assign the constant directly to url and return the fromJson call directly. Removing the typed local also removes the explicit type annotation, but the function's declared nullable HashMap return type still lets Kotlin infer the generic call's type. The absent-key case, where the stored JSON defaults to an empty string, behaves as before.

This is part of a wider cleanup. In AnnouncementFragment, the redundant "as RecyclerView" cast after the typed findViewById is also dropped. No logic changes, so there is nothing new to test. The existing restore path should just keep compiling and returning the same map.